In the quiz activities, the correct, wrong and congratulation sound players are created in onCreate and never released. Each time one of these screens is opened and closed, native audio resources leak. Leaving a quiz screen should free its sound players.

Right now onCreate builds three MediaPlayer instances from R.raw.correct, R.raw.wrong and R.raw.congrat. Only the local variables cp, wp and congra hold them, and the click handlers capture those as finals. onDestroy just calls super.onDestroy(), so nothing ever has a reference it can release. The players live on until finalization, which is a poor way to manage native audio handles. The same pattern shows up across the other FreeMode activities. In a couple of them the congrat player is created and thrown away without being assigned at all.

The least intrusive fix is to copy each player into an instance field right after it is created and release those fields in onDestroy. The handlers keep the locals they already use. The null checks matter because MediaPlayer.create can return null. I am not nulling the fields after release, and a sound callback that fires after destroy would probably need a look. Other FreeMode classes get the same treatment. A test should finish the activity and confirm each non-null player was released.